The returning-lender test swaps in a fragment factory that quietly turns any fragment it cannot create into a blank screen. It did this because the home tab's start screen was not yet in the build. That screen now ships, so the workaround can hide real instantiation failures. The test should build HomeActivity with its real fragments.

Right now ReturningLenderTest builds HomeActivity through Robolectric and, before calling setup(), sets a custom FragmentFactory on the supportFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment(). The comment says it exists because screens from other areas, including the home tab's start, were not in the build. Those screens are probably available now, so the fallback only masks failures: if a destination fragment's class can't be found or constructed, the test would pass over an empty placeholder instead of failing.

I'll delete the factory override and the comment. The Fragment and FragmentFactory imports then become unused, so they go too. Everything else stays as it is: the intent setup, the modal host lookup through DonationBasketTest.modalHost, and the wait on the lender's transactions before the redirect opens the modal. With this, the test also pins down that every fragment reached during start-up instantiates for real. It still needs a run to confirm that the start screen now resolves under Robolectric without extra test wiring.